The push notification service can't yet set up its notification channel through our channel helpers. It needs a channel with a caller-chosen id and name, at the same high importance as the default guard channel, and it refers to these helpers under its own push-specific name. Until both exist, incoming push messages cannot show a notification on the right channel.

Today `NotificationChannels` offers `createDefault`, which hard-codes the "pasban_guard" id and name at `IMPORTANCE_HIGH`, and `setSound`, which attaches a sound with audio attributes. `PushNotificationService` imports `PushChannels` next to `NotificationChannels` and probably needs to build a channel from an id and name it chooses. Neither exists yet. I'll add a `create(id, name)` factory that uses the same importance as the default. I'll also add a `PushChannels` typealias rather than a second object, so there is one implementation and the two names can't drift apart. `name` is nullable because the service's value may be nullable. Passing null through to `NotificationChannel` probably needs checking on a real device.

Because `create` sits beside `createDefault`, the default channel stays unchanged. The Robolectric `PushNotificationServiceTest` should confirm that a data message lands on the "pasban_guard" channel and that the channel's sound is the raw `notif_sound` resource URI. That shows the channel and sound steps work when reached through the push service.